The system messages screen still calls unclear single-letter methods. It calls `a(...)` on the router postcard, and the adapter's listener hook and callback names do not match the rest of the app. Other fragments are moving to the readable library APIs and descriptive names. This one should follow, so that it builds against them and the message and friend detail navigation keeps working the same way.

Right now `SystemMsgFragment` registers itself with `adapter.setItemListener(this)` and implements `onItemAction(int, String)`. When it navigates to the friend details and message detail routes, it passes the response payload through `postcard.a(key, data)`. The behaviour is fine, but the names are unclear. The friend and mine fragments are switching to `withSerializable`, RxJava's `map`/`subscribe` and SmartRefresh's named methods, and this fragment has to line up with them.

I'll replace both `postcard.a` calls with `withSerializable`, keeping the same keys, "friend_details" and "message_detail". The payloads probably need to stay Serializable for that to work, which is worth checking. I'll register with `setListener(this)` and rename the callback to `onMessageClick`. This has to match the interface in `SystemMsgAdapter`, which changes alongside. The body stays the same: the `ClickThrottle.isRapidClick()` guard, then `loadMsgDetail(position, id)`. Error paths still toast `response.getMsg()`. A test should check that a tap loads the detail once and that the detail extras arrive under the same keys.